The SSL client classes can switch an already open plain connection to TLS and back, but our test peers only speak TLS or a fixed script. We have no peer that behaves like an SMTP-style line server. That leaves STARTTLS upgrades, STOPTLS downgrades, multi-line replies and malformed replies untested for both the simple client and the command client. I want a loopback peer that reads CRLF command lines, records each command, sends scripted replies, and switches the same socket into TLS and out of it on request, so these paths can be pinned down by tests.

TestPeers already hosts a Peer that hands a socket and streams to a handler lambda, plus a TLS Server class that TlsServerProtocol can accept with. What is missing is a handler that starts in plain text and changes transport part way through. I'll write a small byte-wise readLine that stops at '\n', drops '\r', and returns null at end of stream. I'll avoid a BufferedReader because it would read ahead and swallow the first bytes of the ClientHello after STARTTLS.

Each command goes into Events so tests can check the order with Peer.next(). The reply is written and flushed on the current streams before switching, so STARTTLS's "220 go on" travels in plain text and STOPTLS's 220 travels over TLS. For STARTTLS I'll build a TlsServerProtocol over the raw socket streams, accept with Server, and swap In and Out. For STOPTLS I'll swap back to the raw streams. The raw streams are wrapped in FilterInputStream and FilterOutputStream with a no-op close, so the TLS layer closing them cannot shut the socket.

The scripted replies cover the edge cases the command client must handle. PAIR sends a multi-line reply followed by an extra reply that should stay buffered. BAD sends a non-numeric line. MISMATCH sends a continuation whose final line has a different code. SILENT sends nothing, and unknown commands get 500. Alongside this, TElSSLClient.close(Force) has to skip close_notify when forced and still mark TLS closed. The simple client's failure message also needs its %d filled in, so a test can assert "Connection failed due to error (42)".